The day-4 route address for the land tour app is written out in full twice in the test class. It appears once in the test that taps "4. nap" and then "Útvonal", and again in the test that checks the activity the screen starts. The class already keeps its other expected strings, the menu and store lines, as named values. Hard-coding the route twice makes the tests harder to read and easy to leave half-updated when the route changes. It should be defined once and shared by both checks.

Two tests in LandTourTest check the same day-4 route prefix. The app-level test taps "4. nap" and "Útvonal", then asserts that the last output line starts with "intent android.intent.action.VIEW " followed by the termeszetjaro route prefix. The Robolectric test dispatches the Button1 Click event through the screen's dispatchEvent and asserts that the next started activity's data string starts with that same prefix. Each test spells the address out literally. If the route number ever changes, one copy could be fixed and the other missed, and the tests would then disagree.

The class already keeps MENU and STORE as private static final strings at the top. I'll add DAY4_ROUTE beside them, holding only the address prefix including the trailing "?". The raw Intent data string has no intent prefix, so the constant can't include it. The app-level test builds its expected text by joining "intent android.intent.action.VIEW " with the constant. I could have stored the whole intent line, like STORE does, but then the Robolectric test would need a substring or a second constant. The bare address serves both.

Both checks stay startsWith, because whatever follows the "?" is probably variable and isn't pinned. Behaviour is unchanged: the concatenated string matches the old literal exactly, space included. I'll also drop the stray blank line between the ModuleMethod and LList imports while I'm there. No other file needs touching, and the two existing tests keep covering the same facts.